Several "my account" screens pass raw numbers, 0 and -1, to setResult when the user backs out. Only comments explain that these mean "nothing changed" and "something changed". The intent should be readable straight from the code, so the caller's refresh logic stays clear and doesn't hinge on anyone remembering Android's numeric result values.

In MyAttention, resultCode starts at 0. When an unfollow succeeds, it is set to -1 alongside the page reload and the refresh flags. On top_back, setResult(resultCode) hands it back. The comment there has to explain that -1 is RESULT_OK and 0 is RESULT_CANCELED, which is a sign the numbers alone don't carry the meaning. MyFans, MyDynamicInfo and MyFansInfo follow the same pattern with their own fields, one of which is named operationResult.

I'll use the framework constants RESULT_CANCELED and RESULT_OK. These activities extend ChildActivity and probably inherit the constants from Activity. I won't switch to a boolean or a new local constant, because setResult takes an int result code and these are its standard values. The values stay identical, so callers comparing against RESULT_OK are unaffected. The explanatory comments can then drop the numeric translation.

I'll make the same edit in all four screens so they stay consistent. A test should check that backing out without an action returns RESULT_CANCELED, and that backing out after a successful action returns RESULT_OK.